Updating a PLA project topic currently requires a non-null `projectId` string. The API now treats that field as optional and nullable, like the matching inputs elsewhere. Callers should be able to leave `projectId` unset or send null rather than invent a value, and the request should still serialise correctly.

Right now `UpdatePLAProjectTopicInput_InputAdapter.toJson` writes the name "projectId" and then passes `value.projectId` to `StringAdapter`, which only takes a non-null String. A caller with no project id has nothing valid to send. The `topic` field goes through `obj()` on its nested adapter, and I leave that part alone. I'll wrap `NullableStringAdapter` in `ApolloOptionalAdapter` for `projectId`, the same pattern I'm applying to most string fields of the sibling input adapters, so those fields handle optional values the same way. I'll import both names.

The `projectId` property on `UpdatePLAProjectTopicInput` probably has to become an optional nullable type, and every caller that builds this input will need updating. The `fromJson` side also needs a look. The key name is still written unconditionally, so a test should pin down the output for three cases: a present string, an explicit null, and an absent value.